The request object that the GTOS setup flow passes around carries field names that do not say what they hold. "enabled" and "syncFlag" are really the hotword toggle and the optional-permission toggle. The callback and the controller should work on a permissions message whose fields are named for what they mean. That keeps the hotword and optional-permission handling readable and avoids mixing up the two booleans.

GtosCallback.apply switches on kind. In case 0 it resolves AssistantComponent2 for the account key and calls setHotwordEnabled with the request's "enabled" field. In case 1 it builds a list of futures from the same request. It saves the step when bit 2 is set. It submits a sync flag when hasOptionalFlag is true, and otherwise sets the async flag when bit 16 is set. The request type gives no hint that "enabled" is the hotword setting or that "syncFlag" is the optional-permission state. I am switching both casts of this.second to AssistantPermissions and reading hotwordEnabled and optionalPermissionEnabled from it. I am renaming the type rather than adding comments, because the controller's hasOptionalFlag also takes the request and must change its parameter type to match.

The bit checks (2, 16, and 32 inside hasOptionalFlag), stepId and asyncFlag keep the same meaning. Only the type and the two field names change. Whoever builds the GtosCallback instances, probably the controller, still needs a look so that it passes an AssistantPermissions as the second argument. Otherwise the casts fail at runtime. A test should check two things. Case 0 must forward hotwordEnabled to setHotwordEnabled. Case 1 must submit optionalPermissionEnabled when the feature flag and bit 32 are both set, and fall back to setFlagAsync when only bit 16 is set.